Dragging the custom drag handle down often fails to dismiss the sheet, because it only reacts to one fast movement. A slow drag should also dismiss it once it has moved far enough in total, and one drag must never trigger the dismissal more than once.

In CustomDragHandle, the pointerInput block calls detectVerticalDragGestures and checks each dragAmount against 50f on its own. The comment is right that dragAmount is the change since the previous pointer event, not the total. So a slow, long drag never crosses the threshold, while a quick flick can cross it on several events and call onDismiss again each time. The fix is to add up the deltas and compare the running total to the same 50f. It also needs a flag so onDismiss fires only once.

The sum and the flag have to reset at the start of every gesture, so I reset them in onDragStart rather than relying only on where they are declared. Upward drags give negative deltas, so dragging up and then back down works out correctly through the signed sum. The 50f is still raw pixels, not dp, which I leave unchanged here. The comment needs rewording to match. Tests should check three things: many small downward moves that add up to more than 50f dismiss the sheet, a single drag calls onDismiss exactly once, and a second drag can dismiss again.